The sound plumbing is named as if it were logging. AppServices.logger is a TextSink whose write and writeInt actually play and load sounds. The closed-card cover in BoardView is called freeBall. These names mislead anyone reading the game or its tests. Rename them so the names say what they do. Behaviour must not change, and BingoRulesTest must still count played sounds and check the closed-card cover.

Today AppServices.logger holds a SoundPlayer. ResourceLoader.loadSound calls writeInt(randomId, i) on it, which hands i to SoundPool.load as a resource id. SoundHandle.play calls write(soundId), and that plays the sound at the music-stream volume. Nothing about this is text. Likewise, BoardView builds the closed-card sprite, stores it in freeBall, and updateCells waits on freeBall.isReady().

I'm introducing a SoundSink interface with play and load(key, value). The field becomes AppServices.soundPlayer, and SoundPlayer, ResourceLoader, SoundHandle and the application setup move over to it. I could keep TextSink and only rename the methods, but a type called TextSink is the misleading part itself. While in loadSound I also drop the duplicate read of the static and reuse one sink for the handle. Probably other TextSink users still need a look before the old interface goes away.

In BingoRulesTest the wrapping sink in start() has to implement play and load. It still counts sounds and still delegates to the real player. The closed-card check reads closedCard.layer.isVisible(). The tests should pin that a tap hides the cover by closing the card, and that sound plays still go through the wrapped player.